The load-more callback for the video grid, and several click listeners on the video detail screen, start their coroutines through an unclear builder entry point, `BuildersKt.c`. They pass placeholder nulls, a magic flag value of 3, and generated-looking block classes such as `AllVideoViewFn$loadMore$1$endlessScrollListener$1$1`. The code is hard to read and brittle. It depends on internal helpers instead of the public coroutine API. The callback also implements a raw `Function0`. These call sites should use the normal public launch API with the usual context and start settings, and the callback should be typed as returning Unit. Behaviour must stay the same.

Today `invoke` switches on `mode`. Case 0 loads more favourites and the default case loads more library videos. Each branch calls `BuildersKt.c` with the view's lifecycle scope, two nulls, a block object built from `page`, `source`, `view`, `libraryId`, `sortOrder`, `searchText` and a trailing null, and the integer 3. The 3 is probably a mask telling the helper to substitute defaults for the two nulls. Each branch also assigns `defaultPageIndex` from `AllVideoViewFn.INITIAL_PAGE_INDEX` and never reads it. The class implements a raw `Function0` and returns `Object`, although the comment already says it always returns `Unit.INSTANCE`.

I will call `BuildersKt.launch` directly. It gets the same lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the null-plus-mask form resolved to. The block becomes a lambda that takes `(scope, continuation)` and calls `view.loadMoreFavorite` or `view.loadMoreFnLibraryVideo` with the same arguments. The real continuation takes the place of the trailing null. I could keep the separate block classes and only tidy the arguments. Calling the view's suspend methods directly is simpler, though, and it removes the need for those odd class names here. I will drop the unused `defaultPageIndex` locals, type the class as `Function0<Unit>`, and return `Unit`.

This only works if `loadMoreFavorite` and `loadMoreFnLibraryVideo` exist on `AllVideoViewFn` as suspend functions with this parameter order. That needs a look, and they may have to be exposed for Java callers. The sibling listeners get the same treatment: the season selector, the stream play click, and the stream favourite toggle. The toggle also moves from `MainDispatcherLoader.dispatcher` to `Dispatchers.getMain()` and keeps its own scope that is not tied to the lifecycle. The person grid gets a Kotlin callback that does the same thing. Other call sites of `BuildersKt.c` probably need the same change.

A test should check that mode 0 routes to the favourite loader and any other mode routes to the library loader. It should check that the captured `page` reaches the loader unchanged, so each instance still fetches exactly the page it was built for. It should also check that `invoke` returns `Unit.INSTANCE` and that the work runs in the view's lifecycle scope.